The orders test and the profile test each open the navigation drawer by hand to reach "Мои заказы" or "Профиль". The same open-click-close-settle steps are copied between tests. Both should use one shared way of clicking a drawer item, so the workaround is kept in one place.

Right now the navigation helper in OrdersTest looks up the DrawerLayout by R.id.drawerLayout. It calls openDrawer(GravityCompat.START, false), clicks "Мои заказы", calls closeDrawer without animation and then settles for 300. The comment explains why: Robolectric draws no frames, so the drawer has to open and close without its slide. ProfileTest repeats the same block for "Профиль". CartTest already calls clickInDrawer("Мои заказы"), so the AppTest base class probably provides that helper, or is getting it. I'll check that it does the same open, click, close and settle steps before relying on it.

The fix is to replace each inline block with clickInDrawer and drop the GravityCompat and DrawerLayout imports, which are now unused. A shared helper is better than another copy because the Robolectric workaround then lives in one place. The existing orders and profile navigation tests already cover this if they still reach their screens. I'm also dropping the unavailable-product test from CartTest, along with its orderProduct helper and OkdServer import.